The comment in ClientCertificateSelectionFragment's factory claims childFragmentInjector is "assigned directly", but the code sets it through DaggerFragment_MembersInjector.injectChildFragmentInjector. Readers are misled about how the field gets its value. The comment should describe the actual injection path.

The factory's get() builds a new ClientCertificateSelectionFragment and reads each provider once. childFragmentInjector is set by calling dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. menuOptions and viewModelFactory go through ClientCertificateSelectionFragment_MembersInjector's static helpers. The comment above those calls says childFragmentInjector is "assigned directly", which does not match. It is set through the base type's injector, not by a plain field write in this factory.

I'm only rewording the comment so it names both paths: DaggerFragment's injector for childFragmentInjector, and this fragment's injector for the other two fields. I considered changing the code to match the comment, but the call is the right path for a field on the base type. The same wording error appears in the sibling factories and the activity members injectors, so I'll correct those in the same pass for consistent phrasing. This changes no behaviour, so no test needs to pin anything down.